The "authentication required" message in the online-mode validation handler is referenced by a bare integer literal rather than by name. That literal breaks silently whenever the resource table is regenerated, and it is unreadable to maintainers. The message should be looked up through its named string resource.

In ValidacaoModoOnlineHandler, when every check passes but TrucoHelpers.getActiveToken() is null, the code calls MensagemUtil.mostrarMensagem with the literal 2132017235 and then calls naoAutenticado on the listener. A hard-coded resource id is only valid for one specific build of the resource table. If any string is added or removed, it can point to the wrong text or to nothing. Nobody reading the code can tell which message it means. I'll import ixsatec.truco.android.R and pass R.string.autenticacao_necessaria instead. The same swap to named R.string, R.drawable, R.raw and R.dimen references is happening in the other classes that use numeric ids, so this file follows that pattern.

The control flow stays the same. naoAutenticado is still called, and the valido branch still handles the token-present case. I still need to confirm that the resource name exists in the strings file and that its text fits this context. A test should check that a missing token shows that specific named string and routes to naoAutenticado rather than valido.